The static field on AdManager that controls how often interstitials appear is named lastShownTime. It holds no time at all. It holds a count: the number of channel switches or clicks allowed between ads, loaded from the "setAdCount" preference and from the server's "ads_count" value. Every click handler and playback glue compares showCount against it, so the misleading name makes the ad-frequency logic hard to follow. Rename it so it says what it holds, with no change to when ads are shown.

Right now AdManager.lastShownTime is a static long. init fills it from the "setAdCount" int in the "SavePrefTV" preferences, with a default of 5. The main phone activity overwrites it with the server's "ads_count". After showing an ad, showInterstitial resets showCount to 1 and raises the field to 4 if it is 1 or less. Its readers treat it as a threshold, not a timestamp. Some click listeners and the channel grid compare showCount >= lastShownTime, PlayerActivityPhone checks showCount < lastShownTime + 1, the live player checks lastShownTime + 1L, and the IPTV and match playback glues check lastShownTime + 2. Anyone reading the code would expect elapsed-time logic.

I'm renaming the field to adInterval and keeping every expression exactly as it is. That includes the differing +0, +1 and +2 offsets, which I don't touch here. The field stays public static, so the rename has to reach every reader and writer: the fallback assignments in all four branches of showInterstitial, the init line, the MainActivityPhone writer, and each threshold check. Comments that name lastShownTime need updating too, including the note in the TV ChannelItemClickListener that points at the glue's +2 check and the worked example in MatchPlaybackGlue. Other files may use the field as well, so I'll search the whole project for any reference left behind.

Because this is purely a rename, the build is the main safeguard: it fails if any reference is missed. A small test could confirm that init still reads "setAdCount" with the default of 5, and that after a show a value of 1 or less becomes 4.